On Android 13 and newer, registering broadcast receivers at runtime without saying whether they accept broadcasts from other apps is flagged, and on newer target SDKs it fails. ChannelFragment and the other screens that listen for in-app refresh and share broadcasts need to keep working there, with each receiver limited to broadcasts from inside the app. Older devices must behave exactly as they do today.

ChannelFragment builds an IntentFilter for its refresh actions, including FRESH_CHANNEL_MNOTH_REPORT, and registers one receiver through getActivity().registerReceiver(receiver, filter) with no export flag. From TIRAMISU on, the platform wants the caller to state whether a context-registered receiver is exported. These actions are sent by the app itself, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the current two-argument call in the else branch. That keeps pre-13 behaviour unchanged without pulling in a compat helper. The file needs an import of android.os.Build.

The same pattern applies in PromotionFragment, CustomFragment, BuildDesActy, MyBuildListActy and MainActivity, so I change them the same way. Unregistering in onDestroy stays as it is. One thing still needs a look: whether any of these actions are ever sent from outside the app. MainActivity's ExitApplication action is the likeliest case, and not exporting would drop such broadcasts. A test on an API 33+ device should check that registration no longer complains and that in-app refresh broadcasts still arrive.